The feed screen sets up its layout node through calls to s0.d_2.R, a helper whose name says nothing about what it does. The same unclear call appears on other screens. A reader cannot tell that these lines write the measure policy, the composition locals and the modifier onto the node. They should read as plain node updates, and rendering and recomposition must behave exactly as they do now.

In FeedScreen's column, after createNode or useNode, the code hands each setter to s0.d_2.R together with its value and the composer. The setters are SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The composite key hash is treated differently. It is written only when composer.inserting is true or the remembered value differs from keyHash, and then through ValueUtils.updateKeyHash. I plan to switch the three setter calls to a node-update call on runtime.ComposerKt, which means adding that import. The argument order stays (setter, value, composer), so each call site stays a one-line swap. I will leave the key-hash block alone in this file. PageScreens, LazyItemContent and NewsScreensKt reach their key hash through b0.u_2.p, which I will replace with ComposerKt.updateCompositeKeyHash. Whether ValueUtils.updateKeyHash does the same job still needs a look.

A simpler option would be to keep s0.d_2.R and just add comments. That leaves the same opaque name at every site, so I prefer one clearly named call everywhere. The main risk is behaviour. I have to confirm that the ComposerKt call does what s0.d_2.R did, probably applying the setter when inserting or when the value changes, so that nodes are not updated more or less often than today. PageScreens, LazyItemContent and NewsScreensKt get the same swap. A test should render the feed and check that policy, locals and modifier are set on first composition. It should also check that a changed modifier reaches the node on recomposition.